The Wi-Fi extender credentials screen no longer fits the shared code it depends on. The page's credential block and its labels now use different names: network name label, network detail, password label and password detail. The clickable-text helper also settled on one call for appending a link to a text view. This fragment still calls the old credential getters and the old link method with an unqualified listener, so it no longer lines up with the rest of the home-setup screens. The screen should show the same network, password, description and learn-more link as before, and its copy button should still copy the password.

Today `bindDetails` stops early unless `extenderResponse`, its page, and the page's credential block are all present. It then sets the title and builds two label/value lines with `buildCredentialText`. Each line is made visible only when that call returns non-null. Last, it sets the description. The copy button handler puts the credential block's password on the clipboard. Then it swaps the button text for the `ButtonCopy` copied title, but only when that title is not empty. The learn-more title is made clickable through `ClickableTextUtils.setClickableText`, and the listener is written as a bare `LinkClickListener`.

The need comes from shared code. The page model now exposes the credential block as `getWifiCredentialData()`. Its fields are `getNetworkNameLabel`, `getNetworkDetail`, `getNetworkPwdLabel`, `getPwdDetail` and `getDescription`. The same label naming shows up in `NetworkInfoFragment`, which now reads `getNetworkNameLabel` and `getNetworkPwdLabel`. The link helpers have also been made uniform. `InstructionAdapter`, `MediaTextFragment`, `ExtenderLocateMacFragment` and `EditNickNameFragment` now all call `ClickableTextUtils.appendLink` with a `ClickableTextUtils.LinkClickListener`. So this fragment has to follow: `getCredentialDetails()` becomes `getWifiCredentialData()` everywhere, each getter maps to its new name, and the learn-more link calls `appendLink` with the qualified listener type. Qualifying the listener probably matters because a bare name would need an import that may no longer resolve. I still need to check that.

I am keeping the structure as it is and doing a straight rename. Each title/value pair still goes through `buildCredentialText` twice: once for the null check and once for `setText`. Caching the result would be tidier, but it changes nothing the user sees, and keeping the rename narrow makes it easy to review. The mapping has to be exact. The network title pairs with the network detail, and the password label pairs with the password detail. If the two were crossed, the password could appear where the network name should be.

On edge cases, the early return still covers a null response, a null page, or a null credential block. With no credential block, the title stays unset, as the comment already says. A null label makes `buildCredentialText` return null, so that line keeps its layout visibility. The copy handler does not null-check the credential block. It calls `getPwdDetail()` directly, just as the old code called the old password getter directly. That risk stays as it was, and I am not widening this change to fix it. Does `appendLink` behave like the old method, appending the title as a link to the text already in the view? That is what the comments in `ExtenderLocateMacFragment` and `MediaTextFragment` say it does. I should confirm it against `ClickableTextUtils` itself.

Other things need a look. The JSON mapping for the renamed credential class is probably in the same refactor, so the server keys must still fill `getNetworkDetail` and `getPwdDetail`. Any other screen that reads the old credential getters has to be moved over too, or the build breaks.

A test should load a sample extender response and check several things. The network line should show the name label with the network detail. The password line should show the password label with the password detail. The description should appear. The copy button should put the password detail on the clipboard and switch to the copied title when one is present. Tapping the learn-more link should fire the LEARN_MORE action. Another test should give a response with no credential data and confirm that nothing is bound and nothing crashes.